When a dynamic service reference is rebound, the framework can bind the replacement before unbinding the old one. Today the unbind callbacks for the InstallationManagerAdmin and DomoveaService references always clear the field. That wipes out the new service, and the txa100 and Domovea flags wrongly drop to false. Only unbinding the service that is currently bound should clear it.

Right now unbindInstallationManagerAdmin and unbindDomoveaService ignore their argument and call the matching bind method with null. That clears the field and recomputes the flags, so listeners see txa100Enabled, or both Domovea flags, fall to false. With dynamic references, the framework probably binds a replacement first and only then unbinds the old instance. The unconditional null then throws away the freshly bound service and leaves the component without it, even though a service is present. The fix is to clear the field only when the service passed in is the one held. I compare with identity (==), since the callbacks get service instances and equals could match a different object. I still route through bind(null) and do not null the field directly, so the flag recomputation and notifications stay exactly as before.

The backup provider's unbindHandoverManagerService has the same flaw and gets the same guard. Tests should cover two orders. Binding B after A, then unbinding A, must keep B and leave the flags true. Unbinding the current service must still clear the field and turn the flags false.